In HttpUtil, the request-building code in requestGet and the POST path has misspelled or vague local names: "parpamStr" for the encoded query string, and "url1" for the URL object in the GET path. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change to how requests are built or sent.

Right now requestGet joins the encoded key=value pairs into a StringBuilder, stores the result in a local called parpamStr, appends that to url, and wraps the result in a URL named url1 before opening the HttpURLConnection. The POST path builds its parameters the same way into its own parpamStr and turns that into UTF-8 bytes for the body. "parpamStr" is a typo for "paramStr". "url1" reads as a second string URL rather than the parsed object, which is confusing because the url string itself is reassigned just before it.

I'm renaming these only: parpamStr becomes paramStr in both methods, and url1 becomes urlObj. I'm not reshaping anything else, such as the initial empty-string assignment or the loop counters, so the change stays a pure rename. All of these are method-local, so no callers or signatures are affected. I still need a quick search to confirm no stray reference to the old names remains within each method. No behavior changes, so compiling is the main check. Existing GET/POST tests, if any, should keep passing. Any such test should pin down the produced query string and body bytes for a given parameter map.